On the address list screen, a request that times out or a delete reply that cannot be parsed leaves the progress dialog spinning with no message. Deleting the address that is currently selected leaves a stale selection. All of these should fail visibly and leave a consistent state.

In AddressListActivity, the first request's onTimeout callback is empty, so the progress dialog stays up and the user gets no feedback. The delete request's onTimeout shows "连接超时，请重试！" but never hides the dialog. If parsing the delete response throws a JSONException, the code only prints the stack trace, and the dialog stays on screen again. On success, mAddressList.remove(position) drops the row, but mAddressModel may still point at that object. It probably gets used later as the chosen address, which would hand back a deleted entry.

I'll make each failure path hide the dialog and show a toast. Both timeouts get the timeout message, and a parse failure gets "删除失败！". For the selection, I'll capture the element that remove(position) returns and compare it by reference with mAddressModel. Reference comparison fits because the selection is probably taken from this same list, though I still need to check how mAddressModel is assigned. If they match, I clear mAddressModel to null. Any code that reads mAddressModel then has to handle null, which needs a look. A test should cover deleting the selected address, both timeouts, and a malformed delete response.